Several classes that route methods through the Hansel hot-patch hook name the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and every `new` expression. That is the JVM's binary name for a nested class, not the Java source name, so these files are fragile or fail to compile against the SDK. The hook should name the builder the way Java source refers to a nested class. Patch dispatch must behave exactly as it does now, so the app builds reliably and hot patches still reach each method.

Each hooked method here, including `setTemplateName`, `setPositon`, `setOnHomeItemClickListener`, `initUI`, `drawUI` and `onClick`, first asks `HanselCrashReporter.getPatch` for a patch registered against the class, the method name and its parameter types. If one exists, it builds a join point and hands it to `patch.apply`, then returns without running the rest of the body. The join point holds the class and method from the patch, `this` as the target and the call's arguments. The builder is currently spelled `PatchJoinPoint$PatchJoinPointBuilder`, in the import and in every construction.

That spelling is the problem. In Java source a dollar sign is just an identifier character, so `PatchJoinPoint$PatchJoinPointBuilder` asks for a class with that literal name in `io.hansel.pebbletracesdk.codepatch`. The builder is probably a static nested class of `PatchJoinPoint`, and the source-level way to reach it is `PatchJoinPoint.PatchJoinPointBuilder`. Whether javac happens to resolve the `$` form from a class file depends on the compiler and classpath. At best this is brittle; at worst the build breaks outright.

I will switch to the dotted form in the import and in each `new` expression, and leave everything else alone. The arguments to `getPatch`, the builder chain (`setClassOfMethod`, `setMethod`, `setTarget`, `setArguments`, `toPatchJoinPoint`), the boxing of `positon` through `Integer.valueOf`, and the early `return` after `apply` all stay as they are. Only the type reference is wrong, and the dispatch logic is not. I considered writing the short name `PatchJoinPointBuilder`, since the import now brings that name in directly. I am keeping the qualified form instead because it reads the same in every file and makes clear the builder belongs to `PatchJoinPoint`.

That choice has one catch. The import of `PatchJoinPoint.PatchJoinPointBuilder` makes only the nested name available. The qualified expression `PatchJoinPoint.PatchJoinPointBuilder` also needs `PatchJoinPoint` itself to resolve. In each touched file I still need to check that `PatchJoinPoint` is imported or otherwise reachable. If it is not, either that import goes in or the constructions drop to the short name.

The same mistake is spread across the hooked code. In `UberLoginCallBack`, `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration` and `SimpleDividerItemDecoration` I make the same two edits, the import and the construction. In those files the hook is written in several styles: as a single line, with an `else` branch instead of a `return`, returning the result cast to `View`, or with a class object as the target for the static methods. The construction changes and the surrounding control flow does not, so each of those forms keeps working as written. Other files probably carry the same reference, so I will search the whole project for `PatchJoinPoint$` and fix every hit rather than trust a hand-made list.

For verification, the main check is a clean compile. After the edit, no source file should mention `PatchJoinPoint$PatchJoinPointBuilder`. Beyond that, a test should check that when `getPatch` returns a patch, `apply` gets a join point carrying the expected target and arguments, and that the original body does not run where the method returns early. When there is no patch, the normal body should run unchanged. `setPositon` is worth covering because its argument is boxed, and one of the static utilities is worth covering because it passes a class object as the target.